The helpers that look up localized strings and format prices have unclear, meaningless names (a class called bd_2 with methods b and c, and a class yd with c). Callers across the app can't tell what they do. I want them renamed to readable names, with behaviour unchanged, so the screens are easier to maintain.

Today the settings binding builds the app version text with bd_2.c(presenter.context, R.string.more_app_verrsion_prefix). It joins that prefix with "1.8.10" using "%s %s". The text is computed only when a bit in mask 0x60 of the dirty flags is set and presenter is non-null, and it is null otherwise. Elsewhere, bd_2.b(id) does the same lookup without a context, and yd.c formats prices. Nothing about these names says what they do, and two letters for one lookup invites confusion. I'll give the string helper one meaningful name. Its context and no-context lookups become overloads of a single get method. The price formatter gets a descriptive class and method name.

This is purely a rename. The dirty-flag check, the null handling and the format string here must stay exactly as they are. Every importer needs updating in the same pass, or the build breaks. That includes the SIM presenter, the card and cart popups, and the DiscountInfo, CartDetail and OrderDetail models, plus any others a project search turns up. The existing quirk where a null discount price turns into the text "null" through String.valueOf stays as it is. A test should check that the version text and a confirm-popup string come out the same before and after.